The photo wall edit view and the code around it still call logging and view helpers by names that no longer match the current utility APIs. Examples are the capitalised LogUtil.I and LogUtil.L calls, numbered lifecycle methods such as onPause5, and property-style setters on the image and dialog classes. These spots need to use the current names so the module builds again against those utilities. The photo wall's behaviour and log text must stay exactly as it is.

In this view, removePhoto, updatePhoto, setUserInfo and the list getter log through LogUtil.I with TAG and a message. The logging utility's info entry point is now the lowercase LogUtil.i, so each of these calls has to be renamed. I only change the method name. The tag, the message strings and the logic around them stay as they are. That covers clearing the last cell into an empty add slot, appending a new add slot while position is below 8, and trimming the trailing entry from the returned list.

The same mismatch shows up in neighbouring classes, so they move together with this one. PhotoWallAdapter and PhotoWallViewHolder use I, and BackgroundWallView and ContactsBlockComponent use L, which I map to d. In BackgroundWallView, handoverView's onPause5, onResume4 and onDestroy2 become onPause, onResume and onDestroy. The image view moves from loadImageRes and property assignment to setImageRes, setPlaceholderRes and setFadeDuration. ImagePickDialog takes its listener through setClickListener.

I am mapping names one to one rather than adding shims or aliases, because compatibility wrappers would just keep the outdated names alive. Other modules may still call the old names, so I should search the project for them. There is no behaviour to test here. A successful compile is the check, plus a quick look that the photo wall still logs at info level with the same messages.